The J2EE and J2SE manage-configurations panels tell the edit panel and the owner which operation is in progress by passing bare integers (1 for edit, 2 for create, 3 for copy). Nothing in the calls says what a number means, and the J2EE class comment has to spell out the mapping by hand. Both panels should name the operation at each call instead, so readers can follow the code and wrong values are easier to spot.

Today createNewConfiguration, copyConfiguration and editConfiguration in the J2EE panel each call editPanel.setOperation and owner.setMode with the same bare literal (2, 3 and 1). The J2SE panel does the same, and a comment there says the two calls must change together. The only key to the numbers is the class Javadoc. The edit panel uses the operation to decide whether Apply adds or updates. A mistyped literal would compile without complaint and silently break that choice.

I want named constants for the three operations, and I'll put them on AbstractEditConfigurationPanel as EDIT, CREATE and COPY, because the edit panel is what reads the value. An enum would be stronger, but it would change the signatures of setOperation and setMode and whatever compares against them, and I haven't checked all of those callers. Keeping int constants whose values match the old literals leaves behavior unchanged. Because owner.setMode receives the same value, I need to confirm that the owner's mode numbers really are these three, and check for any other places that still use literals. I'll update both panels and remove the number list from the Javadoc. A test should check that create, copy and edit still pass the same operation to both receivers, and that Apply adds for create and copy and updates for edit.